When the stored last-used time can no longer be decrypted, for example after the key it was written with is gone, bringing the app back to the foreground crashes. Instead, the app should treat this as long inactivity, lock itself and ask for the PIN.

In AuthUtils, the last-used lookup decrypts the stored value under the LAST_USED alias and hands the result straight to Long.parseLong. The existing comment says parseLong throws if decryption gives back null. So when the key is missing or the ciphertext doesn't match it, resume blows up instead of deciding whether to lock. I can't rethrow this or treat it as "just used", because that would skip the lock. The simplest answer is to return Date(0) when decryptString is null. The epoch is far enough back that any timeout check will see it as expired, and the branch that returns the current time when nothing is stored stays as it is. A string that decrypts but isn't numeric would still throw. That is a separate case.

The test signs in unlocked, sets up a DashboardActivity and pauses and stops it. It then deletes the LAST_USED key through deleteKey and restarts it. It should assert that lockAuth reports locked and that the next started activity is EnterPinAuthActivity.